The store search's suggestions never reach the screen. The step that builds them, saved words for an empty word and otherwise matching store names, expects a search state and a suggestions holder on the view model that neither exists in usable form. The search screen should show those suggestions as the user types.

Today SearchViewModel combines searchWord, storesHashFlow and storeFlow into a StoreSearchState carrying the word, config, delivery config, store load and the store list. The suggestion filter in MultiCaseSuspendLambda (case 22) reads a differently shaped parameter, with keyword, load and histories, and writes to viewModel.liveResults. The view model has no such field, so that code is parked in a comment and nothing fills the suggestions. The fix is to build the tree's WordParameter in the combine, replacing StoreSearchState. The other builder in DispatchSuspendLambda must switch too; it needs the fully qualified name because menu.search has its own WordParameter. I also need to add a liveResults MutableLiveData<List<Any?>> to the view model, marked @JvmField so the Java lambda reaches it as a field, as loadingState already is.

Keeping StoreSearchState and mapping it later would leave two types for one state, so I drop it. The filter's own edge cases still need care. A word that is empty or blank falls back to the histories. Delivery fcodes are de-duplicated. The value is set only when it differs from the current one. A test should pin the blank-word fallback and the delivery filtering, and check that an unchanged list does not emit again.